When the account name in the navigation drawer header is tapped to go back from the linked students to the menu, the sixth menu item shows up even for users whose plan is not Silver. Also, after switching to another linked student, the restarted dashboard lists some students more than once. Each student should appear once, and the plan restriction should hold.

In the branch that brings the main menu back, the code sets menu items 2 to 7 visible unconditionally. That includes item 5, which is probably meant only for Silver-plan users. Other places probably already gate it on plan, so tapping the name twice ends up showing something the user should not see. I'll make item 5 follow plan.equalsIgnoreCase("Silver") there and leave its neighbours as they are. A test should toggle the name back and forth for a non-Silver account and check that item 5 stays hidden while the others return, with the arrow drawable flipping between down and up.

The second bug is in the response handler that parses the linked-students JSONArray. It builds up the students string across iterations, but students is never cleared first. When the dashboard restarts as another student, or the request runs again, the old names stay and new ones are appended, which duplicates drawer entries. Clearing students to an empty string right before the loop fixes this. A test should switch to another student and check that the drawer lists each sibling exactly once.